The list fragments drive their loading overlay with bare integers: 4 for loading, 0 for content shown, 1 for empty and 2 for error. Someone reading a call like setStatus(1) cannot tell which view it brings up without opening the overlay class, and a wrong digit would compile silently and show the wrong screen. The violation-message fragment, and the contact, law, invoice and entrust-case fragments alongside it, should say which state they mean by name at every status change. What the user sees must stay exactly the same.

Today ViolationMsgFragment calls loadingLayout.setStatus with literal numbers in every place it changes the overlay. In reloadData, in initView when mState is 0, and in lazyLoad it passes 4 before firing the first request. In both success handlers it passes 0 when getStatus() is not already 0. In both empty branches it passes 1 and then sets the empty text from the result message. In both failure branches, when the adapter holds no rows, it passes 2 and sets the error text. The logic is sound; the trouble is that the meaning lives only in the reader's memory.

The cause is simply that LoadingLayout's states are used as raw ints. ContactListFragment, EveryDayLawFragment, InvoiceFragment and EntrustCaseInFragment follow the same pattern. Two of them even carry a comment, "Status 4 marks the initial request", to explain a number that a name would make obvious. So I want named values on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. Every setStatus call in these fragments should pass one of them. LOADING has to equal 4, SUCCESS 0, EMPTY 1 and ERROR 2. I need to confirm that against how LoadingLayout switches its views, because a mismatch would change behaviour.

I could turn the status into an enum or an annotated int type, which would make a bad value a compile error. That would change the signatures of setStatus and getStatus, though, and touch every caller across the project, including ones outside these fragments. Named int constants keep the same signature and the same values. Callers that still pass raw numbers keep working, so the change stays mechanical and can land across these files together. An int-def annotation could come later on top of the constants without breaking anything.

The getStatus() != 0 checks in the success handlers here, and in the law, invoice and entrust-case fragments, stay as they are for now. I am only touching the setStatus calls. Those comparisons are equivalent to comparing with SUCCESS and could be converted in a follow-up. The comments that still speak of "status 4" and "status 0" probably deserve rewording at the same time so they do not drift from the names. I also need to check whether other fragments beyond these five call setStatus with literals. If they do, they should move over too, so the codebase does not mix both styles.

The edge cases are the ordering details, and they must not move. In ViolationMsgFragment's empty branch, a refreshing list is cleared before EMPTY is set. A list that is loading more gets finishLoadMoreWithNoMoreData and no overlay change. The error overlay appears only when mAdapter.getDatas().size() is zero or less, so rows already on screen stay visible on a failed refresh or load-more. ContactListFragment's padding changes around EMPTY and ERROR stay beside the same calls. Since only the argument expression changes, none of this should shift.

For tests, the most useful check is that the four constants hold 4, 0, 1 and 2. That proves the rename preserves behaviour. Beyond that, a fragment-level test could drive the first load to an empty result, an error with no rows, and a success. After each, getStatus() should report EMPTY, ERROR and SUCCESS in turn, and the empty and error text should come from the result message.